The integrated-question fragment in the study module resolves its views and layout through a separate StudyResources holder rather than the module's generated R class. It also drives its child fragment transaction through calls named a, b and c whose meaning is unclear. Sibling fragments are moving to R-based references. This fragment should follow the same convention and use the standard, readable FragmentTransaction calls, so that the code is understandable and stays consistent.

StudyExamIntegratedFragment binds questionType, questionNum and questionContent through StudyResources.ViewIds constants. It inflates study_fragment_integrated through StudyResources.LayoutIds. In showChildFragment it calls getChildFragmentManager().a(), then b(container, targetFragment), then c(). From the arguments these are probably begin, replace and commit, but the names are unclear and hard to trust. I am switching the import to com.ixlavia.study.R and using R.id and R.layout directly. I am writing the transaction as beginTransaction, replace on R.id.container, then commit, which states the intent plainly. Replace suits this method, because each call swaps whatever sub-question currently sits in the container. The child fragment manager keeps the sub-question tied to this fragment's lifecycle, so I am not changing it.

The same conversion is happening in StudyPracticeIntegratedFragment, StudyPracticeQuestionFragment and StudyPracticePullFragment. The last two also drop R2 in favour of R for their @BindView and @OnClick annotations. Annotation arguments must be compile-time constants, so R.id in @BindView only works if this module's R fields are final. I need to confirm how the study module is built before relying on that. I also still need to check whether anything else references StudyResources once these files stop using it. Nothing else in onCreateView changes here, including the cached rootView path and the getParcelable reads. A test should show that the fragment inflates, binds all three TextViews and places its child fragment in the container.